ImageTextBinding is one of many simple binding bases. Each holds only fixed view references and always passes 0 as the count to the general ViewDataBinding base. It should move to the same lighter shared base the sibling simple bindings are moving to, and keep its current behaviour.

Today ImageTextBinding extends ViewDataBinding. It calls super(_bindingComponent, _root, 0), then stores iconImage, titleText and subtitleText once as final fields. That 0 is the same constant every sibling base passes: SingleTextBinding6, ActionButtonBinding, TextOnlyBinding, FragmentContainerBinding and others. None of them uses what the general base offers for a nonzero value. So I'm moving them all onto a slimmer superclass in androidx.databinding, and this file has to follow for the set to stay consistent. Keeping the old parent here alone would leave one odd base out.

The new superclass constructor takes its arguments in a different order: the count first, then the root, then the component. The call must become super(0, _root, _bindingComponent). This is easy to get wrong, because Object and View arguments could be swapped without an obvious failure. The old ViewDataBinding import may end up unused, which is harmless. Subclasses that build through this constructor probably need no change, since its signature stays the same. A test should construct a concrete subclass and check that the root and binding component reach the base correctly and that all three view fields are set.